The image-loading helper in the SDK's util package is still called ImageLoader2. That name says nothing about what the class is for, and it reads like a leftover copy of the library's own ImageLoader, which callers also import. The helper should carry a clearer utility name, and every dialog, page and activity that loads images through it should use that name. Image display behaviour should not change.

In DialogHelper, the horizontal item builder calls ImageLoader2.getImageLoader(ctx) to display the item's URL with the default options. For an empty item it displays an empty string using options built from the dorderex_sdk_bg_horizontal_item drawable, and sets the text to a single space so the row keeps its height. Other classes use the same helper. They call getImageLoader, with, getInstance, getLoader and the various option builders, plus captureView and saveBitmap. They often import the universal image loader's ImageLoader alongside it, which is what makes the "2" confusing.

I'm doing a pure rename to ImageUtils, not wrapping or deprecating the old class. The helper is internal to the SDK, and keeping a forwarding alias would leave both names around. So the class file is renamed, and each import and static call switches over with the same method names and arguments. The empty-item placeholder and the space text stay as they are. I still need to check for any other reference to the old name, for example in files not yet updated or in reflection or ProGuard rules. A test only needs to confirm that everything compiles and that images, placeholders and captures behave as before.